A list adapter with several presenters crashes when a presenter's checker is written for its own item class and gets asked about an item of another class. Such an item should just count as no match, so mixed-type lists pick the right presenter instead of throwing.

Right now the presenter's matcher is simply checker cast to (Any?) -> Boolean. The cast only removes the compile-time type. When the checker is a lambda typed on E, its generated bridge casts the argument to E before the body runs. So an item of another class throws ClassCastException the moment it is offered to that presenter. The adapter probably asks each presenter in turn whether it matches an item, which makes the crash show up as soon as a list mixes item types.

An explicit isInstance test against E would be cleaner, but E is erased here, and the presenter probably holds no class object for its item type. So I wrap the call and turn ClassCastException into false. The catch also hides a ClassCastException thrown by the checker's own body, which is an accepted cost. Nulls still go straight to the checker.

A test should build an adapter with two presenters for different item classes, each checker typed on its own class, and feed it a mixed list. It should check that every item gets its own presenter's view type and that nothing throws.